The file checksum helper opens files and never closes them. Each hash or signature read leaks a file handle, and over time this can exhaust descriptors or keep files locked. Checking a file that cannot be opened or read should report a failed check, but today it throws a null pointer exception. Files shorter than the 40-character trailing signature should be handled cleanly too. Both the hashing and the signature-reading paths should release their streams whether they succeed or fail.

Right now both `sha1WithSalt` and `readSignature` create a `FileInputStream` inside the try block as a local and never close it. The catch blocks only print the stack trace. `sha1WithSalt` then returns null, and `readSignature` returns whatever signature text it has built so far. So every call that opens the file leaks a handle, on success and on error. I'll declare the stream before the try, set it inside, and close it in a finally block through a small private `closeQuietly` helper. The helper skips a null stream and prints any exception from close. I'm keeping to the file's existing error-printing style rather than converting it to try-with-resources, so the control flow and the null-return contract stay the same.

`verifyIntegrity` currently calls `.equals` on the result of `sha1WithSalt`, which is null on any failure, so a missing file throws instead of returning false. `readSignature` starts with an empty string and appears to always return a non-null value. Swapping the receiver so the signature is compared against the hash makes a failed hash just return false. I should still confirm that no path in `readSignature` can return null.

In `sha1WithSalt`, the cap `length - 40` goes negative for files under 40 bytes. The read loop then works from a negative limit. Clamping it to zero with `Math.max` means none of the file's bytes are digested in that case, instead of depending on negative arithmetic. `readSignature` already copes with a negative value because its skip loop doesn't run.

Tests should cover these cases:
- A nonexistent path makes `verifyIntegrity` return false rather than throw.
- A file shorter than 40 bytes can be hashed.
- Repeated calls don't leak handles; for example, the file can be deleted afterwards on platforms that lock open files.